On the goods detail screen, when a coupon price is shown, the struck-through original price can look different from the other text. Setting the strike-through wipes the label's other paint settings, such as anti-aliasing. The original price should be struck through while keeping its normal rendering.

In GoodsDetailActivity, when the coupon value parses into a BigDecimal, the code makes tv_original_price visible. It then assigns Paint.STRIKE_THRU_TEXT_FLAG straight to the TextView's paint flags and sets the CNY price text. Assigning the flag replaces every bit the paint already had. TextView paints usually carry anti-alias and other flags by default, so this probably drops them and leaves the label rendering jagged or inconsistent with its neighbours. The fix is to OR the strike-through bit into the existing flags instead of overwriting them.

I could use the paintFlags property on the TextView rather than paint.flags. But the code already works through paint, and the result is the same, so I keep the access path as it is. ORing is idempotent, so re-entering this branch is harmless. I am not sure whether the else branch clears the strike-through when the view is reused, and that still needs a look. A test should check that the flags contain STRIKE_THRU_TEXT_FLAG and still keep any bits that were set before.